Colour resources in our Compose screens are resolved through an opaque helper, `Zb.u_2.u(composer, id)`, whose behaviour is unclear. The goal input field's text colour and cursor colour should be resolved from the current Android context in a readable, standard Compose way, matching how other screens are being updated.

In GoalInputContent the text style gets its colour from `Zb.u_2.u(composer, 2131099993)`, and the cursor brush `T_2` gets its colour from `Zb.u_2.u(composer, 2131100010)`. Those calls are the only places here that touch colour resources. What the helper does inside is unclear. It probably reads the colour from the context. I would rather state that directly: read `LocalContext` through `composer.consume`, call `getColor` with the same resource id, and wrap the result in `Color`. The same swap is happening in the other Compose files, so following it here keeps things consistent.

Going through `composer.consume` instead of `colorResource` fits this class. It works with a raw composer and not inside an `@Composable` function body. I need to import `Color` and `LocalContext`. The resource ids and every other `TextStyle.a` argument stay the same. A test or screenshot should confirm that the text and cursor colours match the resource values, including in night mode. I should also check whether `Zb.u_2` still has callers anywhere else.